The binding for a region row exposes its bound `ActivityRegions.RegionItem` under the accessor pair `getHandler`/`setHandler`. Callers and the layout expect that variable to be called "organization". The binding should expose `getOrganization`/`setOrganization` so that the code reads consistently with how the variable is referred to elsewhere.

Today `RegionsBinding3` stores the bound region item in `mHandler`. It exposes it through `getHandler()` and an abstract `setHandler(...)` that the concrete binding implements. In `RegionSelectBinding`, `setVariable` routes variable id 2 to `setHandler`. The override then calls `updateRegistration(1, Handler)`, which moves the LiveData registrations. The accessor names don't match the variable name that callers probably use, so I'm renaming them to `getOrganization` and `setOrganization`.

I'm keeping the field `mHandler`, the parameter names and the variable id 2 as they are. Only the public accessor names change, which limits the churn. Both the abstract declaration and the override in `RegionSelectBinding` must be renamed together, and so must the `setVariable` dispatch. Any other subclasses or callers of `setHandler`/`getHandler` still need a look. A test should check that `setVariable(2, item)` still returns true, stores the item, and that `getOrganization()` returns it. An unknown id should still return false.